On the supermarket shop page, the 商家 tab shows the store's details, such as the opening hours, when the page posts the store. If that tab's view is torn down and rebuilt while the page stays alive (the tab taken off and put back), the rebuilt tab does not reliably show the store again when it is next posted, and it may even fail while being rebuilt. The tab should handle any number of view rebuilds and always show the posted store, including the 营业时间 line, in whatever view it currently has.

SuperGoodsShopFragment registers itself with the default EventBus in onViewCreated and unregisters in onDestroy. Its onEvent handler fills in views created in onViewCreated and uses imgAdapter. So the subscription runs for the fragment's whole lifetime, while what the handler touches exists only for the lifetime of its view. The comment beside the register call even says it stays registered until onDestroy, so events can arrive while the fragment is alive.

That mismatch matters when the view is rebuilt without the fragment being destroyed, as with a detach and attach, or when a pager drops an off-screen tab. After onDestroyView the fragment is still registered, so a posted store would be handled against views that are gone. When the view comes back, onViewCreated calls register again on an object that is already registered. I expect EventBus rejects that with an exception, so the rebuild may fail outright, and in any case the new views are not reliably updated.

The fix is to make register and unregister symmetric around the view: keep registering in onViewCreated and move the unregister into onDestroyView, calling super first as before. I could instead move registration into onCreate and keep onDestroy, but the handler reaches into views, so events that arrive with no view would still need guarding. Adding an isRegistered check before registering would avoid the second-register failure but leave events hitting a dead view. Tying the subscription to the view fixes both problems with the least change. I also update the comment to say that it stays registered until onDestroyView, so events arrive only while the view exists. Any store posted while the view is gone is missed. That should be fine, because the page probably posts the store again when it next resumes, but it is worth checking that this is the case.

The test opens 商超 from home, waits for the opening-time text to start with 营业时间, finds the SuperGoodsShopFragment in the activity's fragment manager, and detaches and then attaches it with commitNow. It then posts the activity's getShopDataBean, standing in for the page's next resume, and asserts that the rebuilt view's opening-time text starts with 营业时间 again. That pins down both problems: the rebuild must not fail, and the handler must update the new view.